The stock, input and shipping screens each carry a near-identical copy of the "a new search replaces the rows of the search still loading" test. They differ only in list, button and field ids and in the search term. Every tweak to the timing or the checks has to be made three times and can drift between copies. I want one shared version that all three screens run.

Today StockTest's aNewSearchReplacesTheRowsOfTheSearchStillLoading does the whole sequence inline. It clicks search again and touches the ListView with onTouchModeChanged(true) while the page loads. It sleeps 500 ms, types a term that finds nothing and clicks search once more. Then it sleeps 3500 ms, idles the main Looper, and asserts a single row whose getArg1 is the noDataFind_title string. PagingTest and ShippingTest repeat the same steps with their own ids. I'll move the sequence into a static helper on WmsTestBase that takes the activity, list id, search button id, field id and the nothing-to-find text. That's the one place the shared type, rows and row helpers already live.

Parameterising by ids fits better than a per-screen subclass or callback, since only ids and the term vary. The stock screen uses stockheaderlayout_searchBtn and stockheaderlayout_arg3Edit1 rather than search_find_btn, so those must be passed in. StockTest keeps calling search with the initial FAB-200 term typed first. It no longer needs the ListView it returns, and it drops the Looper import. The base class gains an assertEquals import. The helper's sleeps and assertions must match what the tests did before, so all three tests still pin down the same behaviour.